When a usage flush fails partway through, only the batch that failed is put back into the accumulator. Batches that were never attempted are dropped, so their counts are lost for good. A failed flush should keep all unsaved usage so the next flush can save it.

Today the flush takes a snapshot, splits its entries into chunks of batchSize, and calls txService.saveUsage for each chunk in turn. When a DataAccessException is caught, the loop puts that one chunk's entries back through add and rethrows. Rethrowing ends the loop, so the chunks after the failing one were already taken out by the snapshot but never saved or restored. Their counts disappear. Earlier chunks that saved successfully are correct to leave alone.

The fix is to keep the chunk list in a variable, iterate with its index, and on failure restore every chunk from that index onward. This handles the failing chunk and all later ones the same way. It is simpler than tracking a separate list of remaining entries. The rethrow stays as it is.

A test should use batchSize 1 and two keys. The first save throws, and the flush should raise the exception. A second flush should then save both keys with their original values. That pins down that the never-attempted key survives and that nothing is counted twice.